Pending events, such as a purchase event kept locally by the pay client, are never actually posted to the server by the periodic 15-minute event job. The worker only re-saves them, and it leaves a Realm transaction open that is never committed. The job should post each pending non-snapshot event, drop it from local storage once posted, and leave no transaction open. That way the server's event count reflects those events.

In BaseEventWorker, the report path queries the operation events inside a Realm transaction and logs the priority counts. It then hands each event to reportEventByType, and for non-snapshot events that method just calls dataManager.saveEvent, writing the event back locally. Nothing reaches the server. The transaction opened for the query is never committed. The existing date-change test even works around this by running signed out so the event report never opens that transaction. The fix is to commit right after the query's logging, since the transaction only kept the query's view stable. Posting and deleting then run in their own transactions. Non-snapshot events should go through dataManager.uploadEvent, which posts and then deletes. Its subscription goes into disposables, so stopping the worker disposes it, and errors go to logPostError. Snapshot events keep their image-upload path. I still need to check uploadEvent and the delete step elsewhere, and whether the committed results stay valid for the later loop.

The test should save a purchase event for the signed-in user and enqueue Per15minJob.buildRequest(). It then expects success from the runner and waits until queryPending for that user is empty. Finally it expects event_count of 1 in the account stats, reading either the data object or the top level. The signed-out caveat in the date-change test's comment no longer applies, so I drop it.